The stream-update branch of PigeonChannelHandler is close to unreadable. It works on types named g2_2, t1_2 and l0_2, reaches through fields like builder.b.g, and builds a callback and a cancel hook from classes called x0.h0 and a1.c_2. Nobody can tell that this code tags a CameraX SessionConfig builder and waits for the first matching capture to complete the future. I want this branch and its secondary constructor written against the real CameraX types and named helpers. Behaviour must not change: the same tag key, the same label format and the same cleanup of the callback.

Today the secondary constructor takes an x0.l0_2 source and a g2_2 target and always sets type 12. That makes attachCompleter fall through to its else branch. There the target is cast to g2_2 and the completer's hashCode goes into a map under "androidx.camera.video.VideoCapture.streamUpdate". Then an AtomicBoolean is shared between a callback and a listener on the completer, the callback is added to the builder, and a label with the hash in hex is returned. The behaviour makes sense, but every type and field name is unclear, so the branch can't be reviewed.

The fix is to spell these out as what they evidently are. g2_2 is SessionConfig.Builder, and builder.b is its captureConfigBuilder. The tag map becomes mutableTagBundle.tagMap. t1_2 is MutableTagBundle, l0_2 is VideoCapture, and j0.h_2.k() is CameraXExecutors.directExecutor(). The two anonymous-looking classes get names in a recorder package. StreamUpdateCallback, a CameraCaptureCallback, completes the completer when the tag matches and removes itself. StreamUpdateCancelListener is a Runnable that removes the callback if nothing has completed yet. I'd rather give these as named classes than inline lambdas, so the test can grab the callback from cameraCaptureCallbacks and the shape stays close to what the branch already does. The trailing 28 argument keeps passing through to StreamUpdateCancelListener, which accepts it but doesn't use it.

The edge cases stay the same. Both classes use getAndSet on the shared flag, so whichever wins runs the cleanup once. A capture whose bundle lacks the matching hash does nothing. Cancelling before any capture drops the callback, and completing first makes the later listener run a no-op. The source argument to the constructor is still ignored.

The test that builds the builder and completer has to move to the new types: SessionConfig.Builder(), VideoCapture() and MutableTagBundle(). It should pin down four things. The label equals the streamUpdate format with the completer's hash. A fresh, untagged bundle leaves the completer pending. The builder's own tagged bundle completes it and empties the callback list. A cancelled second completer also leaves the list empty.